The package does not compile because several activities each declare their own top-level `ShowTrackInfoRunnable` in the same package. Each activity's track-info runnable needs a distinct class name so the app builds again. The runnable's behaviour must not change.

This file declares `final class ShowTrackInfoRunnable`, a package-private top-level class. Its constructor takes a `Radio257543` and an `AudioItem` and stores them in `outer` and `item`. The classes for Radio257537, Radio257544 and Radio257550 use the same simple name in `com.welletec.biblia.nvi.emportugues`, and Java allows only one top-level class per name in a package. Related helpers such as `UnableToGetInfoRunnable` clash the same way. I am renaming this one to `Radio257543_ShowTrackInfoRunnable`, with the constructor to match, and keeping the body as it is. Radio257537, Radio257544 and Radio257550 get the same prefix convention.

I could instead make it a nested class of `Radio257543`. That would change the structure and the access to `outer` across many files, whereas a prefixed rename is mechanical and consistent with the siblings. Every place in `Radio257543` that constructs this runnable, probably when posting to a handler, needs the new name. I also still need to check whether the file name has to follow the class name. The real test is that the whole package compiles. Beyond that, showing track info with no loaded metadata from Radio257543 should still open the same dialog.